This file still refers to the modifier type as `app.ui.modifier.Modifier`. The rest of the codebase now uses `x0.o_2` for that type. The scrim background built in the animated-visibility content should be typed consistently with its neighbours, so that the file compiles against the current modifier type.

In `ContentLayoutLambda`, the animated-visibility branch builds a `background` value by calling `androidx.compose.foundation.a_2.a` on the fill-size base `c_2.c`. It passes the scrim colour from the `ColorScheme` local and `ColorFactory.TRANSPARENT`. The local is declared as `Modifier`, imported from `app.ui.modifier`. Sibling files are moving their modifier declarations and imports from the old `Modifier` names to `x0.o_2`. That probably means the value returned by these layout helpers is now typed `o_2`, so the old declaration no longer matches.

The fix is narrow. I swap the import for `x0.o_2` and retype `background` to match. Nothing else in the lambda changes: the remembered interaction state stays as it is, and so does the call itself. I still need to check for other uses of `Modifier` further down this file, such as casts or parameters. I should confirm that `o_2` doesn't collide with another import here. A clean compile is the main check, and rendering the overlay should show the same scrim as before.